In the countdown timeout screen, the local that caps how long the alarm sound plays is named `maxRepeat`, which suggests a repetition count rather than a duration. It should be renamed so the name says what the value means and future edits don't misuse it.

In `startAlarm`, `maxRepeat` is set to `Integer.MAX_VALUE` and passed as the third argument of `timeoutAlarm.playAlarm`. In the player, that parameter is a play duration in milliseconds. The player caps the returned length at `playDuration`, so a 30000 ms sound with a 10000 duration returns 10000. Calling it a repeat count is wrong and invites someone to pass a small integer like 3, thinking it means three repetitions. I'll rename it to `playDuration` to match the player's parameter. That fits the same clarity pass elsewhere: `duration` becomes `volume` in the receiver, and `l` becomes `lengthInMilli` in the player.

This is a pure rename. The value, the `audioEnabled` guard and the looping flag `true` stay as they are, so playback behaviour shouldn't change. No test is needed beyond confirming that the build passes and the timeout alarm still sounds and loops as before.